In `AppManager.getAccessToken()`, the local variable `accessTokeAES` is misspelled ("Toke" instead of "Token"). It also does not show that it holds a hex string and not raw bytes. It should get a correctly spelled, descriptive name so the decryption path is easier to read and maintain. Behaviour must stay exactly as it is.

Right now `getAccessToken` reads the hex key under "accessTokenAESKey" from local storage. If that key exists, it reads the encrypted token under "accessTokenAES" into `accessTokeAES`. When that value is non-null, it converts both hex strings to bytes with `HexUtils.hexToByte`, decrypts with `AES256Util.aesDecrypt`, and builds the access token string from the result when the result is not null. The variable name has a typo. It also gives no hint that the value is a hex string that still needs converting, unlike `keybyte` and `result`, which hold bytes.

I'll rename it to `accessTokenAESString` in its declaration, the null check, and the decrypt call. It is a local variable, so nothing else in the project should need to change. The storage key "accessTokenAES" stays as it is, so tokens already saved can still be read back. No logic changes. Existing tests of the read path should pass unchanged. If anything is pinned, it should be that a stored token still decrypts to the same value.